The click listeners, and a few other handlers, have branches that read a static constant from the target activity into a local variable and then never use it, for example AddressActivity.DEFAULT_VALUE or NearByPlaceActivity.START_INDEX. These dead locals make each branch look as if the code matters to the behaviour. They also raise unused-variable warnings and keep imports alive only for those reads. I want these reads gone wherever they appear, with every branch still doing exactly what it does today, so that the handlers are easier to read and review.

In NavigationClickListener, each case of the actionId switch casts this.target to its activity type. It then assigns a static field such as CompassActivity.DEFAULT_CODE, First_StartActivity.UNSET_CODE, GetStartActivity.INITIAL_CODE, LocationByCordActivity.INITIAL_CODE or Third_StartActivity.INITIAL_VALUE to a local that nothing reads afterwards. After that the case does its real work: onBackPressed, openActivity, choosing the next intro screen from AdSettings2, or checking AdSettings2.privacyPolicyUrl. The same pattern shows up in ActionClickListener, ActivityClickListener, the LocationMain listeners, the dialog listeners and CompassRotateTask. Some of those need their imports dropped too, as CompassRotateTask and DialogDismissListener do. DialogDismissListener's doc comment mentions the constants, so it needs rewording.

I am deleting only the assignment lines. I am keeping the casts, the Objects.requireNonNull calls and the switch structure. The cast is what fails if the target has the wrong type, so it has to stay. Reading a static field could in principle trigger class initialisation. The casts and method calls still touch the same classes everywhere except DialogDismissListener, though, and these look like plain constant fields, so I don't expect any observable difference. Whether the constants themselves are now unused anywhere still needs a look before I remove them. That is a separate cleanup and I'm not doing it here. NavigationClickListener also has a default branch that catches every unlisted actionId, negatives included, and that routing stays as it is.

Nothing in behaviour should move. A test should pin each actionId to its outcome. In this listener that means 0, 1, 4 and the default branch call onBackPressed on their activity. Action 5 opens LocationByCordActivity. Actions 2 and 6 start the intent that AdSettings2.introScreenCount selects. Action 3 only shows a toast when privacyPolicyUrl is empty. Beyond that, the project should compile without the removed imports.